The payment default callbacks, such as the no-op used for onPaymentCancel, are written against unclear short type names like u_2, a_2 and k0_2, with a method called c(). Readers cannot tell these are Kotlin function types. They should use the real Kotlin runtime types so the code reads plainly and matches the rest of the payment flow.

Right now NoOpAction extends u_2, implements a_2, and its c() calls noOp() and returns k0_2.a. The names are unclear on their own, but from how it is used this is a zero-argument Kotlin lambda returning Unit. PaymentFlow stores it as the default onPaymentCancel, typed as a_2 of k0_2, so those names probably stand for Lambda, Function0 and Unit. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, rename c() to invoke(), and return Unit.INSTANCE. Behavior should not change: invoking it still does nothing.

This can't be done alone. NoOpTask has the same shape and needs the same change. PaymentFlow's fields also have to become Function0 of Unit, or the types won't match. The other callers of these types, such as ScanCardButtonKt and the coupon view model, are moving over too, and I need to check every caller that still calls c(). A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.